In the stub cloud, deleting a device from a friend's share list does not end the share: the friend keeps the device, and the social side's share records never change. Both social and device-detail code claim the device share delete endpoint, and the wrong one answers. Also, the open parameter lookup returns the log switches whatever name is asked for, which breaks the bind screens that query their own parameters through it. Shares deleted by the owner should be gone for every friend, and the parameter lookup should answer bind parameters correctly.

Right now two route classes both register /v1/device/auth/del. SocialRoutes has its own signed-in handler. It builds a prefix from the caller's id, a ">", and the userId parameter (or nothing when that parameter is absent). It then removes the device from every matching entry in `shares`, and throws NOT_FOUND "device not shared" when nothing matched. DeviceDetailRoutes also handles the path. It resolves the target user from userId, or uses the caller when userId is missing or empty, and then does its own work. Only one of these can answer the path, and probably it is DeviceDetailRoutes. So when the owner deletes a row in the friend share list, which sends a device id with no userId, the entries in SocialRoutes' `shares` map stay in place.

I won't fight over who owns the route. I'll drop the SocialRoutes handler and let DeviceDetailRoutes answer alone. When userId is null or empty, it will call a new static `SocialRoutes.endShares(owner, deviceId)`. That method removes the device from every share entry whose key starts with the owner's id followed by ">", so from all of that owner's friends. It throws nothing when nothing matched. DeviceDetailRoutes keeps its existing behaviour after the call, so a delete of a device that was never shared still goes through whatever it already does rather than failing here. The case with a userId is left to DeviceDetailRoutes, just as before. The method is synchronized on the class, the same lock the old handler held, so it stays consistent with `share` and the other accessors.

The parameter lookup at /v1/device/getParamValue is open (no token) and currently answers `logSwitches` for any name. The log manager asks under the app's package, com.calsalio.rainbow, and the bind screens ask for their own parameter names through the same path. I'll keep that package name as a constant. The handler will answer `logSwitches` only when the name equals it and "127.0.0.1" otherwise, which matches how BindRoutes answers the bind parameters. I'm also switching `call.param("name")` to `call.need("name")`, because the answer now depends on the name. The exact way `need` rejects a missing name is worth a quick check, but the log manager and the bind screens always send one.

For tests, I need a view of the share state from outside, so I'll add `sharedIds(owner, friend)`. It returns a copy of the key set from `shared(owner, friend)`, so callers can't mutate the map. ShareDeviceTest should assert that after the invite, exactly one device is shared from me to bob. After clicking delete in the share list, it should wait until `sharedIds(me, bob)` is empty, then check the existing conditions: the empty-list view is visible and bob is still a friend.

One edge case remains. endShares matches on the prefix "owner.id>", which I assume is how share keys are formed. That matches what the old handler did when userId was null. It covers every friend of the owner, which is what a share-list delete with no userId should mean.